The Setlist model is written against opaque Realm names: it extends a0_2, holds songs as an untyped W_2, and calls B_2.E() on construction. The wanted outcome is that it uses Realm's public API, with a typed song list and uuid as its primary key. That makes the model readable and lets the setlist delete logic look a setlist up by uuid reliably.

Today Setlist extends a0_2 and stores songs as a raw W_2. The getter and setter pass that untyped list through, so callers such as the delete transaction have to cast each element to Song. The constructor checks for B_2 and calls E() on it. The uuid field has no annotation, even though queries filter on it with what is probably an equality lookup. I am moving the model to Realm's public types: RealmObject as the base class, RealmList<Song> for songs, and RealmObjectProxy.realm$injectObjectContext() in the constructor. I am also marking uuid as @PrimaryKey, which matches what SongGroup and SetlistSong do.

The getSongs and setSongs signatures change to RealmList<Song>. Callers that iterate songs then get typed Song elements without casting. Adding a primary key changes the stored schema, so the migration and the schema version still need a look. A test should pin down two things: that Setlist can be found by uuid, and that deleting a setlist removes its songs and their song groups.